Layout inflation in the adapters still goes through the old `getInflater()` helper from `com.garlano.android.view`, while the library now offers an `inflater` property. The old call should be retired everywhere so the code uses the library's current, idiomatic API consistently.

Right now `WorldPlayablesCategoriesAdapter.onCreateViewHolder` gets its `LayoutInflater` by calling `parent.getInflater()`, imported from `com.garlano.android.view`. It passes that inflater to `CrItemWorldPlayablesCategoryBinding.inflate` with `attachToParent` set to false. The library exposes the same thing as the `inflater` extension property. I am moving every call site over so the getter form can go. That makes this a rename: the binding, the holder's `WeakReference(this)` and the click behaviour stay exactly as they are.

I swap both the import and the call here, not just the call, because a stale import of `getInflater` would probably fail to compile once that helper is dropped. `ListWithStationsCountAdapter` needs the same swap. Other callers across the project still need a search. No new test is needed. The check that matters is that the project compiles and item views still inflate into the parent's context.